When the configuration id is "about", ConfigLoader cancels the pending configuration input and returns null. Any stream that the cancellation hands back is dropped and never closed, so resources leak each time the "about" configuration is requested. The stream should be released before returning.

Right now, in both "about" early-return branches of ConfigLoader, I call configurationServiceInputData.cancelAll() and ignore its result. One branch follows the earlier check that can throw. The other runs when savedVersion is null or empty. cancelAll() hands back a stream, probably the configuration input it was holding. Dropping it leaves the stream open. The fix is to assign that result to inputStreamConfiguration, close it if it isn't null, and then return null as before. I reuse the existing local rather than adding a new one, and I keep the null check because cancelAll() can probably return nothing when no input was pending.

Wrapping everything in try-with-resources would restructure more of the method than this needs. The method already has to allow close() throwing an IOException, which I still need to confirm. Other callers of cancelAll() that discard its result deserve a look too. A test should cover both branches: with a stub that returns a stream, "about" returns null and the stream is closed, and a null return causes no error.